The shared-preferences helpers in the common utils package give callers no single place to get the app's default preferences or a named private preferences file. The set/get extensions also cannot be used with index syntax such as prefs[key] = value. Another common file already imports PreferenceUtils and set from this package, so both need to work as that code expects.

Right now the file holds only extension functions on SharedPreferences. There is an edit helper that runs a lambda on an editor and then calls apply(). There is a set that dispatches on the value's type, where null removes the key. There is a reified get that picks the matching platform getter. Neither set nor get is declared as an operator, so callers must write prefs.set(key, value). Nothing here gives access to a preferences instance, so callers probably reach for PreferenceManager or context.getSharedPreferences on their own. The other common file imports PreferenceUtils from this package, and that name needs to resolve.

I'll add a small PreferenceUtils object with defaultPrefs(context), which wraps the deprecated PreferenceManager.getDefaultSharedPreferences behind a local @Suppress("DEPRECATION"). I'll also add customPrefs(context, name), which uses MODE_PRIVATE. That keeps the deprecation in one place. I'll mark set and get as operator so prefs[key] = value and prefs[key] work. Their signatures already fit the indexed-access conventions. A get with a default argument stays callable as a normal function. The default-value behaviour is unchanged: -1 or false for non-string types, and ClassCastException on a type mismatch. Tests should check a round trip through the index syntax, that writing null removes a key, and that customPrefs with the same name returns the same underlying store. Other call sites should still be checked to confirm they compile.